The tour signup test can press the wrong "Follow" button on the channel detail page. Once the channel has upcoming shows, each show carries its own Follow control, so the test may follow a show and not the channel. The test should always press the channel page's own Follow.

The test seeds a "Smooth Jazz" channel and navigates to its detail page. It then finds Follow with the `follow()` helper. That helper walks the composed semantics nodes of the primary navigation fragment's view. It keeps nodes that are clickable, not disabled, and have a descendant whose content description is "Follow". From those it takes `lastOrNull`. The channel's own Follow sits above the Follow buttons of its upcoming shows, so whenever any show is rendered, the last match is a show's button.

The fix is to take the first match instead. This relies on the semantics traversal order following the layout from top to bottom, which I should confirm holds for this page. I considered matching on a distinguishing label or test tag, but that would mean changing the screen, and this test file should be the only thing touched. A comment will record why the first match is the right one. When no shows are present there is only one candidate, so behaviour is unchanged in that case. The test should pin down that the channel itself ends up followed.